The customer list builds a ToStoreInfoView that shows the store visit totals, but it never appears on screen. The totals should show at the top of the member list. Tapping a member must still open the detail screen for that same member, not a neighbour.

Right now CustomerListActivity creates mToStoreInfoView and never attaches it, so the totals never show. The natural place is a header on member_list's refreshableView, added before setAdapter so it appears above the members and scrolls with them. The catch is the click handler. It already subtracts 1 from the reported position to allow for the pull-to-refresh list's own header row. Once another header sits in front of the members, every member moves down one more slot. The offset therefore has to become 2, or each tap opens the member below the one tapped.

The existing try block already ignores indexes that are out of range. That covers taps on either header, since position minus 2 goes negative there. A test should confirm three things. Tapping the first member passes that member's id as "uuid" to MemberDetailActivity. Tapping the totals header does nothing. Tapping the last row still maps correctly.